The cert-loading routine in SslUtils closes each certificate input stream twice: once right after the certificate is added to the key store, and again in the finally block. That duplication is noise. Each stream should be closed exactly once, whether loading succeeds or fails, and the comment should keep telling callers that the streams cannot be reused afterwards.

Right now, inside the loop over certFileNames, which despite the name holds input streams, each stream is closed in its own try/catch right after keyStore.setCertificateEntry. The finally block then walks the same collection and closes every stream again. Closing twice is mostly harmless, but the logic is duplicated. The in-loop close also only runs for entries the loop actually reaches. If certificateFactory.generateCertificate throws partway through, the later streams depend on the finally block anyway.

So I'll drop the in-loop close and let finally own cleanup on both the success and the failure path. The note to callers that streams are consumed moves next to the finally loop and now says plainly that this covers both outcomes. Nothing else in the function changes. A test should check that after a successful call and after a call that fails on a malformed certificate, every supplied stream is closed and close is invoked once per stream.